PaymentPendingDialog's fallback show path builds a BackStackRecord by hand and calls doAddOp plus an oddly named commit method. That reaches into fragment library internals that apps should not touch. The dialog should be added through the ordinary public fragment transaction API. The CompositeDisposable import also needs to resolve to RxJava's package.

In the catch path of the show logic, if the normal show throws IllegalStateException and the fragment is not yet added, the code constructs a BackStackRecord directly from the manager. It calls doAddOp with DEFAULT_STATE, this, the tag and op 1, then commits through a method named ʿ, whose meaning is unclear. BackStackRecord and doAddOp are library-internal, so this breaks against the public androidx surface. I am replacing that with manager.beginTransaction(), add(this, tag) and commitAllowingStateLoss(). The state-loss commit matters because this path only runs after show has already thrown IllegalStateException, most likely because state was already saved, and a plain commit would probably throw again. The isAdded() guard stays as it is.

PaymentSuccessDialog gets the same rewrite. RechargeView and PTWebPmentActivity also move to beginTransaction. SafeDialogFragment moves too, but it uses a plain commit(). The CompositeDisposable import becomes io.reactivex.disposables. A test should check that the fallback adds the fragment under the given tag, and that it does not add it twice when the fragment is already added.